Once assets finish loading, the splash screen hands off through the generic transition. Players should instead get the difficulty choice right away, before anything else, so they pick how hard to play at startup rather than being sent on without choosing.

Right now SplashScreen's render checks Assets.isLoaded() together with the started flag. The first frame where loading is done, it sets started and shows Transition.getInstance() on this.stage. The flag matters because render runs every frame, and that has to stay so the dialog opens only once. What I want at that point is the difficulty dialog, so I swap the import and the call for DifficultyDialog.create().show(this.stage). The stage and the guard stay the same.

I use create() rather than a singleton getInstance(), because the call sites I'm touching move popups such as InfoDialog, PremiumPopup, LockedLevelPopup and GameOverDialog to create() as well. I still need to check that DifficultyDialog exists in the action package with a static create() and a show(Stage). I also need to check whether anything else still depends on Transition being shown from here. A test should pin down that the dialog appears exactly once after loading completes, and never before.